The `BelvoZoManager` helpers that callers use for the device id and the QA/debug check carry an unexplained "2" suffix (`getCuid2`, `isQaOrDebug2`). They should be called plainly as `getCuid` and `isQaOrDebug`, so call sites read naturally and nobody wonders whether a non-"2" variant exists. Behaviour must not change.

In `LiveHybridBackStageCleaner` two spots depend on these helpers. When the Flutter engine is released, the toast "Flutter引擎已释放" appears only if `isQaOrDebug2()` is true. The cleaning-config lookup reads the device id through `getCuid2()` before it checks the android section and `yikeVC`. The suffix carries no meaning, and the same helpers are called across the voice evaluator, chat room presenter, web actions, loggers and `LabelFormatter`. So I am renaming the helpers and updating every caller in one pass.

I considered keeping the suffixed names as deprecated forwarders. I decided against it because every caller sits inside the project, and two names for one thing is the confusion I am trying to remove. The private init methods, `login2`, `isLogin2` and `getUser2` in `BelvoZoManager` get the same treatment. `getUid2` probably needs a separate look. This is purely a rename, so the bodies and conditions stay as they are. A check should confirm the build compiles with no leftover references to the old names. It should also confirm that the release toast still shows only in QA or debug builds, and that the config path still uses the device id.